The workout screens (action, ready and rest) track their state with the bare integers 10, 11 and 12. They are explained only by scattered comments, and some of those disagree with each other. Reading or changing the pause and countdown logic means remembering what each number means. The states should be named in the code so the intent is obvious. Behaviour must not change.

Right now ActionFragment sets actionStatus to 10 on a fresh start and uses 10 as the default when restoring. It turns a saved 12 back into 10, and it ignores timer ticks and progress updates while the value is 11. ReadyFragment and RestFragment follow the same pattern: ReadyFragment labels the values with inline comments like "PAUSE" and "ACTION_STATUS_COUNTDOWN_READY", and RestFragment uses the raw numbers. Since all three fragments extend BaseFragment, the natural home for named values is probably there, as STATUS_COUNTDOWN_READY, STATUS_PAUSE and STATUS_COUNTDOWN_ACTION. That way every subclass uses one definition instead of each keeping its own copy. An enum would be cleaner, but the status is stored with getInt in the saved-state bundle, so int constants keep that persistence working unchanged.

The values must stay exactly 10, 11 and 12, or state saved before the change would be read back wrong. I am swapping literals one for one, so every comparison and the fallback default keep their meaning. Some comments still mention "status 10" or "12", and they stay correct. A test should save each status, restore it, and check that 12 comes back as 10 while 10 and 11 come back unchanged.